The dealer list screen can crash or show inconsistent data while dealers are being fetched. Each time the screen comes back to the foreground, the list is emptied and reloaded. During that reload the list bound to the adapter gets rebuilt off the UI thread, while the adapter may read it at the same moment. I want the list to change only on the UI thread, with the adapter always told right away about any change. The visible result of a successful fetch should stay the same.

Right now `onResume` clears `dealers` and starts `GetDealers`, but it doesn't call `notifyDataSetChanged`. So the adapter can still think it has the old row count while the list is already empty. That mismatch is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The background method also calls `dealers.clear()` and adds rows to the same list the adapter reads. That mutates adapter-backed data off the UI thread, and the adapter is only notified later, in `onPostExecute`.

I'll notify the adapter right after the clear in `onResume`. In `doInBackground`, I'll build rows into a task-local list called `loaded` and never touch `dealers`. `onPostExecute` runs on the UI thread, so that's where I'll copy `loaded` into `dealers` and then notify. I could instead wrap each mutation in `runOnUiThread`, but that's noisier and still leaves the list half-built while the adapter reads it. Handing over the finished list once is simpler. `dealersClone` is now cloned from `loaded`, and it still only updates when at least one dealer came back. `monthrange` is still assigned in the background, as before. That isn't adapter data, so I'm leaving it alone.

If the response isn't successful or parsing throws before `loaded` is created, `loaded` stays null and `dealers` stays empty from `onResume`. That matches what happened before for a fresh resume. The error branch of `onPostExecute` probably still needs a look to confirm it doesn't depend on `dealers`. A test should resume the activity repeatedly while a fetch is in flight and check there's no adapter-mismatch crash. It should also check that after a successful fetch the list contents and `dealersClone` match the returned rows.